On the worker picker, if someone pulls down to refresh after pressing distribute but before the server has answered, the distribution's outcome is lost. The screen should still show "派工成功", close, and hand back a successful result to the detail screen, whatever the refresh does.

Right now GetWorkersActivity sends the distribute request when btn_distribute is pressed. It probably reloads the worker list on onRefresh as well. If a pull-down comes in while the distribute request is still pending, I suspect the refresh either cancels the pending request or swaps out the state its callback uses. Then the success toast and the finish with RESULT_OK never happen, and the detail screen never hears that the worker was assigned. I need to check how the activity tracks in-flight requests. The fix should keep the refresh from cancelling or overwriting the distribute callback. I do not want to block refresh outright, because the user should still be able to reload the list.

The test should follow the real flow. It opens the type detail, taps distribute, picks 陈师傅, and presses btn_distribute. Then it calls onRefresh straight away, before the response arrives. It waits for isFinishing, then asserts that the latest toast is "派工成功" and that the result code is Activity.RESULT_OK.